The test screen no longer builds against the VPN library. The library's byte-count listener calls, the application's stored config field and the service binder helper have been renamed, but this activity still uses the old short names. It needs to build again and behave exactly as before: bind to the service, launch with the stored config, and register and unregister its listeners around resume and pause.

Right now the activity turns the binder into the service interface with d_2.a_2.G0 in onServiceConnected. The test button passes ICSOpenVPNApplication.a to launchVpnWithConfig. onResume registers through VpnStatus.c and VpnStatus.a, and onPause undoes that through VpnStatus.E and VpnStatus.C. The library is moving to readable names: the byte-count add and remove become addByteCountListener and removeByteCountListener, and the config field becomes m_configStr. The binder helper is now p, which is still an unclear name, but it is what the interface exposes. Every one of those call sites here breaks. I could ask for old-name aliases in the library instead, but that leaves two names for one thing. Updating the callers is simpler.

VpnStatus.c and VpnStatus.E keep their names, so I leave the state-listener calls alone. The bound flag logic stays untouched.

The pairing matters most. The add in onResume and the remove in onPause must refer to the same listener. If they don't, repeated resumes leave extra byte-count callbacks behind.

A test should check three things. After a resume and then a pause, the activity gets no more byte-count updates. The button launches with the config string. vpnService is set once the service connects.